The window layout tracker reports "no features" using the project's own empty-result placeholder rather than the standard Kotlin empty list. Code that expects an ordinary empty list may treat this value inconsistently. The empty layout reported when no backend is available, and the one reported for non-activity contexts, should carry the standard empty list, matching the rest of the codebase.

The tracker builds a default LayoutInfo in two places: inside the locked section when windowBackend is null, and for non-activity contexts, which are answered without the lock. Both set features to EmptyResult.EMPTY before handing the info to the consumer. Other classes are moving from EmptyResult.EMPTY or EmptyResult.INSTANCE to kotlin.collections.EmptyList.INSTANCE. The tracker should probably follow, so that consumers comparing against or iterating the Kotlin empty list get the same singleton everywhere. I considered keeping EmptyResult and adapting it instead, but using the standard singleton directly is simpler and consistent with the sibling changes.

The fix is to import EmptyList and assign its INSTANCE in both branches. The control flow stays untouched: the early return inside try still releases the lock in finally, and the non-activity path still skips both the lock and listener storage. Whether EmptyResult has any remaining users still needs a look. A test should check that both fallback paths deliver a LayoutInfo whose features is empty and is the Kotlin empty-list instance.